When a custom look is saved from the edit screen, the success handler still uses the old DataEditCenter setters for the saved flag and the look GUID. It should use the current API, so the new look's ID and saved state are stored correctly and the code compiles.

In the save-custom-look click listener, the success callback gets the new look ID `s`. It adds `s` to the share templates. It then marks the edit data as saved and unmodified, records `s` as the GUID, and persists the DataEditCenter through the current image state's data store. The DataEditCenter API is being renamed across the project, for example `isEdited` becoming `isModified` and the color and eyelash accessors in the cloud exporter. Here `setSaved` and `setGuid` no longer match that API. `setGuid` was also ambiguous about which GUID it meant.

I'll switch the two calls to `setLookSaved` and `setSavedLookGuid` and leave `setModified(false)` and the rest of the flow as it is. Renaming keeps the meaning clear: the GUID is the saved look's ID. I still need to check the other callers of the old setters, and anything that reads them back. A test should save a look, then check that the stored DataEditCenter reports the look as saved, not modified, and carrying `s` as the saved-look GUID.